The article list goes wrong once a tag filter is on. When an article changes while the list is filtered, the list should be told about that one row only, at the position where it actually appears, and no other row should be touched. Switching from one tag straight to another should show only the second tag's articles, with nothing left over from the first. Separately, a signed-in editor should see the edit and visibility buttons on every article card. These problems cause stale or wrong rows and leave editors unable to manage articles.

The existing test in this class already shows that tapping a tag narrows the list to "Match" and "Concert". What happens after that still needs a close look in ArticleManager. My guess is that when an article under articles/ changes, the manager reports the change at the article's position in the full list rather than in the filtered one, or reports more than the one row. I also suspect that going straight from one tag to another builds the new filtered list on top of the old one. I also need to check how the card binder decides whether to show cardFabEdit and cardFabVisible. It probably looks at something that is not set for a user who is only signed in through the auth object.

The fix belongs in ArticleManager: change notifications should use positions in the filtered list, and the filtered list should be rebuilt from the full set whenever setTagFilter is called. Rebuilding is simpler and more reliable than adjusting the list in place. There are edge cases. A changed article that is outside the current filter should send no change notification. A title change that keeps the article's place should report one changed row. Editor visibility should depend on the current user being present, and a missing user must not crash, which is the same null check the chat cards need.

For the tests, I set the filter to tag 2 and attach an AdapterDataObserver. Then I change the title of articles/b and assert that the only onItemRangeChanged starts at 0. Next I switch to tag 1 and expect ["Concert"], then back to tag 2 and expect ["Match moved"]. For editors, I put a user into FirebaseAuth's currentUser field by reflection, using the user class v, whose name is unclear. Then I assert that both buttons on the first card are VISIBLE.